When the catalog opens, the first video of the first chapter should be highlighted in blue as the current item. Often it is not: if that chapter's video list has not been laid out at the first check, the highlight never appears. Each retry cancels itself, so the wait ends after one attempt. The highlight should appear once the row exists. A first chapter that is folded or has no videos should not leave a check running in the background. Rebinding should not stack up several waits either.

In the handler's case 111, the code first looks for child 0 through oldLayoutManager. If child 0 is found, it colours the row and text and removes pending 111 messages. If not, the else branch queues a new 111 fifty milliseconds later and then calls this.removeMessages(111). That call removes every pending 111, including the one just queued. So the poll stops after the first miss, and the highlight is lost whenever the child RecyclerView is slower than that first check. The comment above the branch describes this ordering as harmless, which is wrong.

The fix is to swap the two calls: clear any pending 111 first, then queue the retry. That keeps exactly one retry pending, even if the bind code has posted 111 more than once, so loops do not pile up. The comment needs rewriting to match. Once the loop really keeps polling, a new risk appears. If position 0 is folded or has an empty videosBeans list, child 0 is probably never laid out, and the handler would spin every 50 ms forever. So in convert I only start polling when the item is not hidden and videosBeans is not empty, alongside the existing position checks.

A test should check three things. With a delayed child layout, the first row still ends up highlighted in #0E91FC. A folded or empty first chapter leaves no 111 message pending. Binding position 0 several times leaves at most one pending 111.